Several test classes repeat the same seeding steps: fetch the celebrity/mood list from the fake server's GetCelebrityMoodList.php, parse it with Gson, and store it in DataHandler. The copies have drifted. The splash test stores only celebs, while others store celebs and moods. Seeding should be written once in the shared test base and should store the data the same way the splash stores it.

The splash test for a returning customer builds its own DataHandler, posts to GetCelebrityMoodList.php, parses the reply into PreferenceResponseModel and calls only addCelebs. Then it asserts through that same handler that celeb 12 is a favourite. DataHandlerTest and WebServiceTest carry near-identical blocks that also call addMoods. Since each copy pulls in Gson and PreferenceResponseModel, the imports repeat too, and the splash copy is the only one that leaves moods out. That gap could make the "a date is stored" setup differ from what the app really does.

I'll add a protected helper on AppCase that fetches the lists, stores both celebs and moods, and returns the lists, since DataHandlerTest still asserts against them. The splash test calls it and ignores the result. Its final assertion opens a fresh DataHandler on app instead of reusing a local one. After this, its Gson and PreferenceResponseModel imports are unused, so I'll drop them. WebServiceTest drops them the same way. The tests should still pass: celeb 12 is stored, marked favourite after the insert, and the splash still opens NewDashBoardActivity with from_splash set.